In the bug report screen, the attachment preview row names its removal callback `onUriClick`. That reads as if tapping a URI does something, when it actually removes an attachment. The parameter name should say plainly that it removes an attachment, so callers and reviewers don't misread the intent.

`AttachmentPreviewRow` takes a callback called `onUriClick: (String) -> Unit`. `BugReportScreen` wires it to `viewModel::removeAttachment`. Inside the row it is only called from each `AttachmentThumbnail`'s `onRemove` lambda, with `attachment.uriString`. The name describes the argument type, a URI string, and not the action. It also sits right next to `onAttachmentClick`, which really does handle a click to preview. Someone reading the call site could easily think the two callbacks overlap.

I'll rename the parameter to `onRemoveAttachment`, keeping the `(String) -> Unit` type, and update the one call site and the one use inside the lambda. Keeping the type means the view model method reference still fits without any change. Passing the whole `BugReportAttachment` would be more consistent with `onAttachmentClick`, but that would also change `removeAttachment`, which goes beyond a naming fix. The composable is private, so no other callers are affected. Behaviour doesn't change, so a compile is enough to check it.